The car-control tiles should once again get their title, action type and icon from a status provider, and show colours that fit their status. Today the tile data holds only status, menu and battery-edit flags plus an icon set. Tiles in the INFO status should always show the info icon.

Right now CarControlTileData is a plain, non-generic data class. It carries status, menu and pending flags, a subtitle id with arguments, a battery-edit flag and an icon set, but it has no link to whatever supplies a tile's title, type and icon. I am making it generic over T and giving it an optional StatusProvider<T>. From that provider it derives actionType, title and icon. INFO overrides the icon with TileIcon.infoIcon(), which I am adding next to warningIcon(). The composable colour getters, such as subtitleColor, switch over every Status. That way, adding a new status breaks the build until each getter handles it.

Since the class gains a type parameter, every place that names CarControlTileData without it stops compiling. TelmenoCarControlTile does not care about T, so it takes CarControlTileData<*> both for its data parameter and for the onActionLongClick callback. Making this composable generic would spread T for no gain. Other callers and the code that builds tiles probably need the same treatment, and I still need to check them. Tests should confirm that INFO always gives the info icon and that a missing provider leaves the title, type and icon null.